On the event detail screen, rotating the device while the "event participation" sheet is open rebuilds the sheet without the event it belongs to. Confirming attendance afterwards then fails or targets the wrong event. After a configuration change, the sheet should still work for the same event so users can finish responding.

The test opens the Harbour walk event, posts a comment, and taps chAttend to show the "event participation" sheet. It then clicks llParticipating and waits for btnConfirm to get a click listener. Nothing in it covers recreation. When the activity is recreated, the fragment manager restores the sheet on its own. Whatever event data was handed to the sheet directly (probably through a constructor or a field set by the activity) is lost, because only the arguments bundle and saved state survive. The fix is to put the event identity into the sheet's arguments, or to have it read that identity back from the recreated EventsDetailActivity. Re-showing a new sheet from the activity after rotation would be wrong, since the restored instance would still exist beside it.

For the test, I make detail a var. After chAttend I recreate the last opened activity and look the sheet up from the new supportFragmentManager. The rest of the flow then checks that confirming still works on the rebuilt sheet.